The last entry in theme.xml is silently ignored. The same happens to the last PageStrategy and IgnoreUrl entries in the config. Every theme and every configured entry should be read. As it is, whichever item happens to come last in the file has no effect, and nothing reports that it was skipped.

In the theme class, both loops over the nodes from wc.GetNodes() run while j is less than themenodes.getLength()-1. That means item getLength()-1, the final node, is never visited. The loop body already checks getNodeType() against ELEMENT_NODE, so the -1 does nothing to skip non-element nodes. It just drops the last entry. In a pretty-printed XML file the final child is probably a whitespace text node, and that would hide the bug. If the file is written compactly, or the last node is an element, the real entry gets lost. The fix is to loop to getLength() and let the existing type check filter out text nodes.

The same off-by-one pattern appears in BasaltConfig's setPageStrategyList and setIgnoreUrl, and I change them the same way. Other loops over a NodeList still need a check for this pattern. A test should load a compact theme.xml with no trailing whitespace and confirm the final theme is picked up. It should also confirm that a one-element list is read, since the old bound would read nothing at all.